Two image loaders misbehave. Hitex_Picasso's Load cannot open an asset when no virtual assets folder is set: the path stays null and a File is built from it. Hitex_Glide's AsGif().GetBitmap throws, because it casts a GIF result to Bitmap. The Clone methods on the Glide Bitmap and GIF request wrappers also fail to give an independent copy: the Bitmap one mutates and returns the same wrapper, and the GIF one discards the copy. Assets should load through both libraries, and a GIF's GetBitmap should return a usable image. The image tests should prove both.

Right now, in Hitex_Picasso.Load, when the path is the assets directory and File.virtualAssetsFolder is null, nothing assigns path. Execution falls through to new java.io.File(path) with a null path. The code's own comment admits this, so an asset load through Picasso can never work on a normal install. The fix is to return early with a request built from the "file:///android_asset/" URI plus the file name when there is no virtual folder. I will keep the existing Combine path for the virtual folder case. The alternative is copying the asset out to a file first. That adds I/O and a cleanup burden for no gain, since Picasso already understands the android_asset scheme.

In Hi_GifTypeRequest.GetBitmap, the result of requestBuilder.into(w, h).get() is cast straight to Bitmap. A GIF request yields a GifDrawable, so the cast always throws. GifDrawable exposes getFirstFrame(), and returning that keeps the method's promise of a BitmapWrapper without pretending to give an animation. The Clone methods need the same kind of correction. The Bitmap wrapper replaces its own builder and returns itself, while the GIF wrapper throws the clone away. Both should wrap the cloned builder in a new instance. For the Bitmap wrapper, that means its constructor should take a BitmapRequestBuilder rather than a BitmapTypeRequest, and the BitmapTypeRequest import goes.

The image test currently loads "red.png" from File.getDirAssets() through Glide and asserts that the FallBack placeholder is what ends up in the view. That assertion documented a failure rather than a feature. red.png probably lives only in the test's temp directory and not in the assets, so the load never found anything. I will point the Glide asset load at an image that is actually packaged as an asset. header.jpg is probably the one; I should check that it really is in the test assets. Then I will flip the check to assertNotSame against the placeholder. The drain condition must also wait for the asset view to hold a bitmap. Otherwise the assertion can run before the asynchronous load lands.

For Picasso I will add an asset view loading the same header.jpg before the web request. I will extend its drainUntil to include bitmapOf(asset) != null, which fails loudly if the null path ever returns. For the GIF fix, the existing test already loads dot.gif, a 1x1 file. Calling AsGif().GetBitmap(1, 1) in the background and asserting width 1 pins down that the first frame comes back instead of a ClassCastException. It has to run through inBackground because get() blocks and must not run on the main looper.

Edge cases: with a virtual assets folder set, Picasso keeps the old file-based branch, so behaviour there is unchanged. A missing asset under the URI scheme should surface through Picasso's error handling rather than a crash. The Clone changes are not exercised by this test file. They probably deserve their own check that options set on the copy leave the original's builder alone.